The follow button on a user row in the follow list has to keep working now that the follow presenter's entry points are being renamed to say what they do. Following should go through the path that makes sure the user is logged in first. Loading the row's state should use the presenter's status query. Button text and callbacks should stay as they are.

Today UserFollowItem calls followPresenter.follow when the button text equals "关注". On bind, when the view type matches getLevel() and followLoaded is still false, it calls followPresenter.checkFollowed and sets followText to "已关注" or "关注" from the result. The presenter's methods are being renamed elsewhere. Judging by the new names, follow probably becomes ensureLoginThenFollow, which makes the login requirement explicit, and checkFollowed probably becomes queryFollowStatus. So these two call sites have to switch, or the file stops compiling. I am only repointing the calls. I keep the same arguments (author.userId, type 3, the Action1 callback) rather than wrapping a login check in the item, because the presenter already owns that step. I still need to confirm the old names are gone and that every other caller is updated.

The rest of the behaviour stays as it is. The equality check on "关注" decides whether to follow, and followLoaded is set only in the callback, so rebinds before it returns query again. A test should pin two things. Tapping while the text is "关注" invokes ensureLoginThenFollow with the author's id and 3. A first bind of the matching view type invokes queryFollowStatus and updates followText from the callback.